The modify-stay binding class is hard to read and easy to break. Its constructor, change handlers, click callback, field-change dispatcher and variable setter take parameters called n, n2, o and array, and a local is also called n. The variable id and the change id are bare numbers: 365, and 0 repeated in three handlers. A reader cannot tell what each argument means, and a literal id silently goes wrong if the generated id table changes. I want the names to say what they hold and the ids to come from the generated BR table, with behaviour unchanged and in line with the sibling binding classes.

Today this binding class works, but little of it explains itself. The constructor takes the mapped views as `array` and casts nine of its slots to the superclass fields, plus slot 0 to the root `ConstraintLayout`. Each of the three `onChangeViewModel…` handlers takes an `int n` and sets its dirty bit (0x4, 0x2, 0x1) only when `n == 0`. `_internalCallbackOnClick` switches on `n`. `onFieldChange(n, o, n2)` dispatches on local ids 2, 1 and 0. `setVariable` accepts the view model only when `365 == n`. The same name `n` also appears as a `long` local in `executeBindings` that holds either 672 or 1344 before it is ORed into `mDirtyFlags`. The real names exist in the framework's own signatures, but nothing here uses them.

The need is readability plus a real fragility. The value 365 is only meaningful as an entry in the generated BR table. If that table is regenerated with a different numbering, the literal quietly stops matching. `setViewModel` would still work when called directly, but `setVariable` would return false and the view model would never be bound through the generic path. The 0 in the handlers is the "all properties changed" id, probably `BR._all`, and writing it by name says why only that id marks the binding dirty.

I am following the naming the sibling bindings are moving to: `bindings` for the constructor array, `localFieldId`, `object` and `fieldId` for `onFieldChange`, `sourceId` for the click callback, and `variableId` and `variable` for `setVariable`. For the change handlers, `fieldId` fits because that is what `onFieldChange` passes through. The long local becomes `dateChangedFlags`, because it holds the extra dirty bits chosen by `safeUnbox`. I am not trying to name 672 and 1344 or the 0x19 mask. Those are bit combinations tied to this layout's expression set, and a symbolic constant for each would add more noise than it removes. The local ids 0–2 in `onFieldChange` are positional registration slots, not BR entries, so they stay numeric, as the constructor comment about matching registration calls already says.

The rename must change no behaviour. Two things need checking before I rely on it. `BR._all` must really be 0, and `BR.viewModel` must be the 365 that `setViewModel` announces through `notifyPropertyChanged`. It would be odd if `setViewModel` itself still used the literal while `setVariable` used the name, so I should look at that too. I also need to confirm that `BR` resolves in this file. The seat-map binding needed an explicit import of the app's `BR`, and this class probably sits in the same databinding package.

Beyond the code, the comment in `setVariable` names the id, so it should now say `BR.viewModel` instead of 365. The Javadoc above the handlers still talks about change id 0, which remains accurate if `BR._all` is 0. The click comment about callback ids 1–4 stays valid because those case labels are untouched.

A test should pin down the behaviour so the rename is provably neutral. `setVariable(BR.viewModel, vm)` returns true and binds the model, and any other id returns false. `onFieldChange` with local id 0, 1 or 2 and field id `BR._all` returns true and schedules a rebind, while a non-zero field id returns false. An unknown local id returns false. The continue button still takes the false-branch colours when the date-changed value is null or the view model is missing.